When a user attaches a video to an anonymous tip and submits quickly, the submission can go out without the video. The video is copied into the tip's folder in the background, because files can be hundreds of MB. Packing the folder for upload does not wait for that copy, so a fast submit zips an incomplete folder. Submitting should always include every attached video, even if the copy is still running.

Right now, picking a video starts an anonymous background thread. It calls AppUtils.copyFileToFolder with a "vid_" plus timestamp ".mp4" name into the refType folder, and then nothing keeps a reference to it. The submit path shows the progress dialog and starts another thread that calls createZipFile(refType, ZIP_PATH + refType), then posts back to the UI thread. Nothing orders these two threads, and the existing comment even says a submit made too soon can zip a folder without the video. The fix is to remember every copy thread and have the zip thread join them before it zips. The copy stays off the UI thread. The join runs on the background worker, so the UI does not block and the progress dialog is already showing while it waits.

I keep the copy threads in a list field on the activity, because a user can attach more than one video. At submit time I snapshot that list into a local copy. Then the worker thread never iterates the field while the UI thread might still be adding to it. A thread that has already finished makes join return at once. An InterruptedException is only logged, and the zip goes ahead. That matches the current error handling. A test should attach a video whose copy is slow, submit at once, and confirm the resulting zip contains the video file.